The identity-verification test does not drive the app the way a user does. It builds a bare activity, constructs the view model by hand, forces the language and settings globals, and calls the navigation method directly with callbacks. So it never checks that the profile screen's verify button, the confirmation dialog and its positive button actually lead to the KYC launch, or that a refused session shows its error on screen. I want the Garsavex launch, the Sumsub launch and the refused case exercised from a signed-in start, through the real screens, with assertions on what gets launched and shown.

The test currently makes a `TestGraph`, a plain `FragmentActivity` from `Robolectric.buildActivity`, and an `IdentityVerificationRequiredViewModel` through its generated factory wrapped in `Provider`s. `verify` sets the provider on the fake server, signs up, writes `GlobalData.language = "UK"`, loads the settings into `GlobalData.settings`, changes the server provider, and then calls `navigateToVerificationProvider` inside `coroutineScope`. The callbacks turn into the strings "popped" or "failed". The assertions then read `nextStartedActivityForResult` for Garsavex (request code 10203), `nextStartedActivity` for SNS, and `showDialog.replayCache` for the refusal.

The problem is that all of the wiring users depend on is skipped. The profile button, the dialog's positive button and the fragment that owns the view model never run, and the globals are set by hand rather than by the app's own startup. A broken click handler or missing navigation would leave these tests green. The wallet tests next to this one are moving to the same style, starting the app signed in and tapping through screens, and I want this test to match them.

With the app-start harness, `verify` sets the server provider, calls `signedIn(phone)`, taps `R.id.profile`, reaches "profileFragment", taps `R.id.docVerify` and reaches "identityVerificationRequiredDialog". Only then does it switch the server provider, so the refusal case still loads settings that say GARSAVEX while the server issues for SUMSUB. After tapping `R.id.positive` I pump with `runUntil(3_000) { false }` so the session request has time to finish. There is no single signal to wait on that covers both a launch and an error. Then I drain `nextStartedActivity` from the harness activity and keep only intents that have a component. Startup or the profile screen may start implicit intents, and those are probably not what I care about here.

Some expectations change. Because nothing forces "UK" anymore, the locale comes from the app's default, so both the Garsavex session and the SNS extra should now be `Locale("en")`. I read the intent through the regular started-activity queue, so I no longer assert the 10203 request code. That loses a little precision, but the class name, session token phone and base URL still pin the Garsavex launch. Using `single()` in both happy-path tests also catches a double launch, which the old code could not see. The base URL assertion now reads the port from `start.server`.

For the refusal I assert the filtered list is empty and that the screen shows "Identity verification uses another provider." That is the user-visible form of the old `ApiErrorDialog` check. It only holds if the dialog really renders that server message, which I still need to confirm against the fake server's refusal body. The old test never asserted that progress is hidden, so the test name drops that claim.

Beyond this file, the shared `await` and `joined` helpers that live in the promo-code test go away as the other wallet tests convert. I need to make sure nothing else still imports them or `TestGraph` in a way that breaks. The harness must also let `tap` accept `R.id.positive` on a dialog, and I need to check that `docVerify` on the profile screen really routes to the dialog destination I'm naming.